In the image preview screen, tapping share or delete while the pager is still between pages goes wrong. During a swipe or while it is settling, no page is fully on screen, so the screen cannot tell which image is meant. The action then fails or hits the wrong item. Share and delete should always act on the image the pager shows or is about to settle on, even mid-swipe. Delete matters most, because removing the wrong file cannot be undone.

Right now both the qib_share handler and the delete dialog's confirm action pick the image with layoutManager.findFirstCompletelyVisibleItemPosition(). PagerSnapHelper keeps one page fully visible only once it is at rest. During a drag or a settle fling, two pages are each partly visible, none is complete, and the call returns RecyclerView.NO_POSITION. mAdapter.getItem(-1) then either throws or yields nothing useful. The old comment on share assumes the pager is always at rest, and that is exactly what fails. Delete is worse, because it passes that result to FileUtils.deleteFile and MediaUtils.deleteImage.

The helper already knows the answer. findSnapView on the attached PagerSnapHelper returns the view it centres or will settle on, and layoutManager.getPosition turns that into an adapter index. So I'll keep the helper in a local snapHelper instead of creating it anonymously, and I'll use it in both places. That beats an index-guard fallback such as findFirstVisibleItemPosition, which during a swipe would often point at the outgoing page rather than the one being settled on. findSnapView returns null when no children are laid out. With at least one image shown that shouldn't happen, but an empty list after deleting the last image probably needs a look. A test should tap share and delete mid-scroll and check that the image acted on is the page being settled on.